When loading a course list fails in the course download list screen, the error is only logged. No notification reaches the UI, so the screen keeps waiting, for example with a spinner, and never finds out the load ended. The UI should always get a notification, even on failure, so it can stop waiting and react.

Three background tasks in CourseDownloadListViewService post a notification carrying the course list (userCourseList or courseList) through the data service's postNotification. Their catch(Throwable) blocks only call SSLog.e, so on any exception the listener never hears back. Failures inside checkCourseList() are also caught and logged there. Execution then carries on past that catch and finally, so callers probably can't tell a failed check from a successful one.

I want every task to post its notification on failure too, passing an empty string as the result. The receiver can then tell it apart from a real list and stop waiting. In checkCourseList() I rethrow the caught Throwable wrapped in a RuntimeException instead of swallowing it. That way the error reaches the calling task's catch and takes the same failure-notification path. The finally block still closes dbDataUtil. Swallowing the error there would leave it invisible.

I still need to check that the notification handlers treat a non-list result (the empty string) safely rather than casting it blindly. I also need to check that every caller of checkCourseList() can handle the RuntimeException. A test should force a failure in each task and check that exactly one notification arrives with the empty-string result.